The traffic-light bubble class is hard to read and maintain. Its overridden interface methods take parameters with meaningless names such as z, str, i, str2, str3 and i2, and one local is called i3. The Javadoc comments also refer to these letters, so they say nothing useful. Anyone checking how the night flag, countdown text, animation frame, margin or elevation flag flow into the bitmap builders has to trace them by position. Please give these parameters and the local meaningful names, and make the comments match. Behaviour must not change at all.

Today `getMarkerBitmap` takes eight parameters, and only `context` and `isDisable` have real names. The rest are `str`, `i`, `str2`, `str3`, `z` and `i2`. The body passes `i` and `i2` on to `getAnimationBitmap`, which already names them `countAnimation` and `ic_margin`. It passes `z` to the same slot that `getAnimationBitmap` calls `isMainElevated`. So the meaning of each letter can be read off the callee, but only by lining up positions. The same gap exists in `getTextColor`, `getMarkerFileName` and `getIconFileName`. There the boolean is clearly the night flag, because `getMarkerFileName` uses it to choose between `getNightMarkerFileName` and `getDayMarkerFileName`. The local `i3` holds the result of `getRotation(turnType)`.

My plan is a pure rename, using names the code already implies. The boolean becomes `night` and the string becomes `text` in the three small methods. The int in `getMarkerFileName` becomes `index`. In `getMarkerBitmap` I use `text`, `countAnimation`, `margin`, `mainElevated` and, for the two strings, `fileName` and `extra`. `i3` becomes `rotation`. I prefer `margin` to copying `ic_margin`, because the builders take it as a plain margin. I keep `mainElevated` close to `isMainElevated` so the link stays visible. Nothing in this class reads `str2`, `str3` or the `getMarkerFileName` index. For those I choose neutral descriptive names rather than guessing at a richer meaning.

The comments need the same care, because they currently spell out behaviour in terms of the old letters. The note on `getMarkerBitmap` says a failed animation frame falls back to `lastBitmap` only when the frame counter is greater than zero, so a failed frame 0 gives null. That has to read in terms of `countAnimation`, and "str must not be null" becomes "text must not be null". The comment on `getAnimationBitmap` refers to "z and isDisable" and needs `mainElevated` instead. The inline note about an empty file-name array also mentions `str`. I keep the wording otherwise, since the behaviour it describes is unchanged.

I am leaving `getAnimationBitmap`'s own signature alone on purpose. Its last parameter is named `isNight`, but `getMarkerBitmap` passes `isDisable` into it. Whether that name is wrong or the argument is wrong is unclear, and it still needs a look. Renaming it here would hide the question inside a cosmetic change, so I keep this work strictly to the overriding methods and the local.

Java parameter names are not part of a method's signature, and overriding methods may name parameters differently from the interface declaration. So `ILableBubble` and its callers need no change for this to compile. Every call passes arguments by position, and I am not reordering anything. The interface probably carries similarly opaque names, which could be tidied separately. I need to make sure every use inside each body is renamed, including:
- the `text.length()` count,
- the log message concatenation,
- the `getCountFileNames` call,
- both builder calls, `buildShrinkBitmap` and `buildLightBitmap`, whose argument lists must keep the same order.

Because behaviour should be identical, any existing tests should pass unchanged. If I add coverage, it should pin down the subtle paths the comments describe:
- while animating, a null animation frame with `countAnimation` 0 returns null, and with a higher count returns the cached `lastBitmap`;
- the static path clears `lastBitmap`, so a later animation cannot fall back to a stale frame;
- `getMarkerFileName` picks the night or day asset, and the low-density variant when `fDensityXH` is below 1.0.